The statistics counters carry generic names (games played, hints used, retries, best score and so on) that don't match what the game actually counts: jumps, burns, hydrants placed, people rescued. Anyone reading the code or the records is misled. The names should describe the real events.

Right now, dropping a hydrant marker creates a Hydrant at the player's tile (position divided by 20) and bumps Mid.game.hintsUsed. Nothing about a hint is involved. The same mismatch runs through the other counters in Core. A jump increments gamesPlayed, taking damage increments gamesLost, dying increments levelsCleared, breaking a wall increments perfectRounds, and a rescue increments bestScore. I plan to rename each field and its label to what it really tracks, so here hintsUsed becomes hydrantsSet, next to jumpCount, burnCount, wallsBroken, peopleRescued and the rest.

I'm choosing a rename over adding new fields and leaving the old ones in place. Core reads and writes these ints in a fixed order, and keeping that order means existing saved records still load into the matching counters. Every reference has to move together: Avatar, FireHazard and its comments, the label strings and their cleanup, and MenuTest, which sets and resets jumpCount. A test should confirm that placing one hydrant raises hydrantsSet by exactly one.